Recipes can consume a tool's durability, but there is no way yet for a recipe to damage the tools used in it. Data packs need a recipe type, referenced by the id "nopunching:damage_tools", that is registered so they can load and use it.

Right now ModRecipes registers only one custom serializer and recipe type, both under "consume_durability", through the RECIPE_SERIALIZERS and RECIPE_TYPES deferred registers. A recipe JSON that names "nopunching:damage_tools" has nothing registered behind it, so the game can't resolve it. The DamageToolRecipeSerializer and DamageToolRecipeType classes belong in the recipes package next to the consume-durability ones. I'll register them the same way, with constructor references under the same key in both registers. Sharing the key keeps serializer and type lined up, which matches what the existing pair does. I'm not folding the behaviour into the consume-durability recipe, because damaging tools is probably a distinct rule and shouldn't change how current recipes behave.

The name has to be exactly "damage_tools", plural, in both registers. Data files will refer to it by that id. The recipe classes and any JSON data still need a look to be sure they agree with it. A test should look up "nopunching:damage_tools" in ForgeRegistries.RECIPE_SERIALIZERS and RECIPE_TYPES and assert the instances are the expected classes, alongside the existing consume_durability checks.